The contact group picker screens pass bare numbers as activity request codes (24, 26, 36, 37, 25). Each number is written out separately in the place that starts the activity and again in the place that checks the result, and only comments tie the two together. Anyone changing or reusing one of these codes has to hunt down every literal and keep them in step by hand, and one missed spot makes a result go unhandled without any error. The codes should have names in one shared place, and every launch and every check should refer to them.

Right now CreateContactGroupPickerListActivity starts itself from a fragment with the literal 36. It starts the selection screen with 24 and checks `24 == requestCode` in onActivityResult before it forwards the "KEY_EXTRA_SELECTED_ENDPOINTS" list. The same 24 shows up in GroupAddContactsListActivity and in ContactGroupPickerListActivity. CreateContactGroupPickerSelectionFragment matches on 36 by hand. ContactsListFragment uses 25, ContactGroupPickerListActivity uses 26, and GroupAddContactsListActivity uses 37. The comments beside these calls, like "Request code 36 is what the calling fragment must match", show how loose the link is: nothing but care keeps the launcher and the handler in agreement.

I'll point every site at named constants in an IntentConstants class under the constants package. That covers CREATE_CONTACT_GROUP_REQUEST_CODE, CONTACT_GROUP_PICKER_SELECTION_REQUEST_CODE, ADD_PARTICIPANT_AMM_REQUEST_CODE, ADD_CONTACT_TO_GROUP_REQUEST_CODE and UNIFIED_CONTACTS_SEARCH_REQUEST_CODE. I'm not using a private constant in each class. The launcher and the handler often live in different classes, for example an activity and a fragment for 36, so the name has to be shared. The three screens that launch a selection activity can share a single selection constant because each of them only checks results it started itself.

The values must stay exactly as they are today (24, 25, 26, 36, 37). Any other request sites I don't touch in this pass probably still use literals, and they will only keep matching if the numbers stay put. It's worth searching the project for other literal uses of these numbers. The conditions on resultCode and data stay the same. A test should launch each flow and confirm that the returned result is still handled, with the endpoint list forwarded and the screen finished.